The position filters in the GPS pipeline have names that say little about what each one does. PointFilter, SpeedTracker and TrackPointFilter could describe almost any filter, which makes the chain hard to read where it is wired up in the midlet and in the parsing tests. I'd like each filter named after the check it performs: the spacing of fixes in time, the plausibility of a jump in speed, and holding still when the device is barely moving. The filtering behaviour, the filter order and every test expectation must stay exactly as they are. Only the names should change.

Today the midlet adds four filters to appContext in a fixed order: MovingAverageFilter, then PointFilter, SpeedTracker and TrackPointFilter. The tests build the same chain and also exercise the last two on their own. The names hide the intent. The LocationFix comment says PointFilter treats timestamp as milliseconds, so it is probably the time-spacing check. SpeedTracker's tests drop a fix after an abrupt jump to 9 m/s following a standstill, so it is an acceleration check. TrackPointFilter holds the last accepted position while fixes stay slow and within 10 m. I am renaming them to IntervalFilter, AccelerationFilter and StationaryFilter. I am not splitting or merging any logic, because the goal is readability and a behaviour change would muddy that.

StationaryFilter keeps the existing logic. A null lastPoint accepts the fix. A measuredSpeed of at least 0.3888889 passes through. A distance of at least 10 m passes through. Otherwise the fix gets the previous point's coordinates, course, hdop, vdop and valid, with speed and measuredSpeed set to zero. reset() clears lastPoint, so the fix after "fix on" is accepted unchanged. The edge cases are the boundary values: speed exactly at the threshold and distance exactly at 10 m both count as moving.

Every reference has to move together. That means the imports and addFilter calls in Sports2Midlet, the LocationFix doc comment, the filter array and the standalone instances in the parsing tests, and the class files themselves. Anything else that names the old classes still needs a search. The addFilter order must stay the same because the filters feed into each other. The tests should keep their current assertions unchanged: 11 parsed fixes fed through the full chain, the seeding behaviour of the acceleration check, and slow nearby fixes being held. They then act as proof that only the names changed.